The "deny" step in the launch script answers the system permission dialog with a refusal, and the code for it lives only inside that loop. Two tests, StartFlowTest and EnrichmentPlusStartTest, each carry their own copy of the same four-line refusal. Any change to how a refusal is simulated has to be made in three places. I want one shared way to refuse the permission dialog, used by the script and by both tests.

Right now, when the launch loop reads a "deny" step, it takes the last permission request from Robolectric's ShadowActivity. It builds an int array the same length as requestedPermissions and fills it with PackageManager.PERMISSION_DENIED. Then it calls onRequestPermissionsResult on the activity with the request code, the permissions and that array. StartFlowTest and EnrichmentPlusStartTest repeat these exact steps, and each imports ShadowActivity, and in some cases Shadows or PackageManager, only for this purpose. The tests already call Launch.click and Launch.fields as public static helpers, so a public static method on Launch that takes the Activity fits the existing pattern. The "deny" branch becomes a single call to it, and the tests call it too.

The helper assumes a request was made. If getLastRequestedPermission returns null it throws a NullPointerException, which is the same as the inline code does today. EnrichmentPlusStartTest already waits until the request is non-null before refusing, and I keep that wait in the test rather than inside the helper. Moving the code lets the tests drop their unused ShadowActivity, Shadows and PackageManager imports. EnrichmentPlusStartTest still needs Shadows for its wait, so it keeps that import. The existing flows should still move on to the login after the refusal. StartFlowTest checks that two fields appear after the refusal.